The status bar service's signal-display code has two needless complications. When no SIM is present and when the reported GSM strength is zero, the code does the same thing (hide all four signal bars) but in two separate, copy-pasted branches. The Wi-Fi icon update is wrapped in a catch for an arithmetic error that, as far as I can tell, cannot happen there. I want this code simplified so it reads clearly and is easier to maintain, with no visible change: the same bars hidden and the same Wi-Fi icon chosen in every case.

The cellular handler first works out `gsmStrength`. If `getGsmSignalStrength()` reports 99, it uses `getLevel() * 5`. Otherwise it uses the reported value. Then it branches. The first branch checks whether the `TelephonyManager` SIM state is `SIM_STATE_ABSENT`, and all it does is set `signalBar1` through `signalBar4` to `View.GONE`. The next branch checks whether `gsmStrength == 0`, and it opens with the same four calls. These are two conditions with one outcome, so they belong in a single condition joined by `||`.

Before merging them, I confirm that the zero-strength branch does nothing beyond hiding the four bars. If it did more, the SIM-absent case would start doing that extra work too, and that would change behaviour. The order is unchanged: the SIM check still comes first, and any later branches for non-zero strength are left alone. The comment saying that with no SIM all four bars are hidden still holds.

The Wi-Fi path loops over scan results and acts on the one whose `BSSID` equals the connection's. It computes `signalPercent` as 100 times `WifiManager.calculateSignalLevel(rssi, 5)`, divided by the literal 4. It then picks `wifi_black_4` down to `wifi_black_0` using thresholds at 100, 75, 50 and 25. The `try` around this block catches `ArithmeticException` and prints the stack trace. Our own division is by a nonzero constant, so it can never throw. The only other place that might throw is `calculateSignalLevel` itself. It probably divides only by fixed ranges, but I still need to check before I drop the catch, because if it could throw, the exception would now escape the loop instead of being logged. I would rather remove the dead handler than keep a catch that suggests a failure that cannot occur.

For edge cases, levels 0 to 4 give exactly 0, 25, 50, 75 and 100, so every level maps to its own icon, as before. If the connected BSSID is missing from the scan results, the icon is still left unchanged. Tests should cover the following. With SIM absent, all four bars are hidden whatever the strength. With SIM present and strength zero, including the 99 fallback when `getLevel()` returns 0, all bars are hidden. A non-zero strength still takes the existing later branches. Each Wi-Fi level from 0 to 4 selects its matching drawable. A missing BSSID leaves the icon untouched.